The code has redundant casts that linters and IDE inspections flag, and the warnings bury real issues. In the user screen, the `findViewById` results stored into the `indicators` array are cast to `View` for no reason. The wanted outcome is the same behaviour with the noise removed.

In `SharpeeUserActivity`, the three tab indicators (project, collection, WIP) are filled from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, and the `indicators` array probably holds `View` elements, so the cast changes nothing at runtime and only triggers "redundant cast" warnings. The same pattern shows up elsewhere. `SharpeeActivity` casts its indicator fields to `View`, and it casts the activity feed list element to `Data`. That class ends up with no use for the `Data` import.

I will drop only the `View` casts here. I keep the casts to `LinearLayout` for `layoutIndicators` and `layoutUserTabs`, because those narrow the type and are required. Nothing about visibility or layout lookup changes, so no behaviour test is needed. The check is that it compiles and the inspection warnings go away. I should still confirm that `indicators` is declared as a `View` array, since a narrower element type would need a real cast.